In VRService, the two places that bind to the VR launcher's service build the launcher ComponentName with the arguments split across two lines. The continuation indentation differs between the two spots, and one is not indented at all. The code should read consistently so the two bind paths are easy to compare and the style checks stay quiet. Behaviour must not change.

VRService builds an Intent in two places, sets its component to VRConstant.PKG_NAME_VRLAUNCHER with VRConstant.SERVICE_NAME_LAUNCHER_SERVICE, and then calls bindService with mServiceConnector's connection and Context.BIND_AUTO_CREATE. The first place is the normal start path after GrsManager init. The second is the error path, which puts VRSERVICE_START_IN_ERROR into a Bundle first. In both, the ComponentName arguments wrap onto a second line. In the first, that line sits at the same indent as the statement, so it reads like a new statement. I'm putting each call on one line so the two bind sites look the same and a reader can compare them at a glance. Another option is to pull the repeated ComponentName into a shared helper or constant, but I'm keeping this to layout only, with no new members.

Nothing about the arguments, flags or extras changes, so there are no edge cases in runtime behaviour. A test only needs to confirm that both paths still bind to the same launcher component. I should also check that the joined lines still fit the project's line-length rule.